Fragment lifecycle callbacks break as soon as fragments are nested. When a fragment that lives inside another fragment's child manager goes through any lifecycle step (pre-attach, attach, create, view created, start, resume, pause, stop, save state, view destroyed, destroy, detach), the event is meant to travel up so that recursive callbacks on outer managers hear about it. Instead it keeps being handed to the same outer dispatcher instead of climbing past it. Nested fragment screens should go through their lifecycle normally, and each ancestor manager's recursive callbacks should be reached once per event.

Each ResponseDispatcher here belongs to one FragmentManager, kept in data, and every dispatch method follows the same shape: take the fragment's getParentFragment(), and if there is one, forward the same event with onlyRecursive set to true to the dispatcher of that parent's getParentFragmentManager(). After that it walks its own CopyOnWriteArrayList of LifecycleCallbackRecord entries. The idea is that an event raised in a child manager bubbles up one manager at a time toward the top.

The flaw is in which parent gets used. Take a fragment F added to the child manager of P, with P living in manager M. The dispatcher of P's child manager sees parent P and forwards to the dispatcher of M. That second call asks F for its parent again and gets P again, so it forwards to the dispatcher of M again, with the same arguments, and never returns. The lookup always starts from the fragment's own immediate parent, whatever manager the current dispatcher stands for. In the recursive step that is wrong. What the dispatcher needs is the fragment whose child manager is its own manager, and that fragment is only the immediate parent in the very first call.

So I want one helper, LifecycleCallbackRecord.parentOf(fragmentManager, fragment). It starts at fragment.getParentFragment() and keeps climbing while the candidate's getChildFragmentManager() is not the given manager. It returns the match, or null when it runs out of ancestors, which is the case for a top-level manager. It belongs beside dispatcherOf and register in LifecycleCallbackRecord because it is a question about the manager tree, not about one dispatcher. All fourteen dispatch methods then swap their direct getParentFragment() call for it. Each keeps forwarding to parent.getParentFragmentManager(), which now names the manager one level above the current one. I considered passing the current ancestor down as an extra argument. That would change every signature and every caller, and the callers may not know the ancestor. Working it out from the manager the dispatcher already holds leaves the public methods untouched.

Edge cases. For a fragment directly in a top-level manager, parentOf gets null from getParentFragment() straight away, so nothing is forwarded, same as before. For a first-level call the immediate parent matches at once, so behaviour is unchanged there too. Deeper nesting now climbs one manager per step and stops at the top. If some manager is not an ancestor's child manager at all, the loop simply ends at null rather than forwarding to the wrong place. The comparison is by identity, which fits, because a fragment's child manager is a single object. A fragment whose parent has already been torn down during detach or destroy probably still reports it through getParentFragment(), but that path should get a look.

Nothing else in this class should need changing. The callback loops and the onlyRecursive handling stay as they are, and dispatcherOf still makes a dispatcher on demand for any manager it is given. Other code that calls these dispatch methods probably needs no change either, since the signatures stay the same, though it is worth a quick search to be sure.

A test should build at least three levels: an activity manager holding A, A's child manager holding B, and B's child manager holding C. Register a recursive callback on the activity's manager. Moving C through its lifecycle must finish without a StackOverflowError, and that callback should see each event for C exactly once. A second check on a two-level setup should show the callback counts are unchanged. Driving a nested screen under Robolectric, the way the start example launches the app, would also exercise this path end to end.